Two local names in MainActivity are misspelled and make the code harder to read and search. The rotation handler stores the angle it applies to the on-screen controls in a variable called "degreee". That sits right next to the "degree" parameter, so it is easy to misread or mistype. The touchFocus method takes its touch point as "poin". Please rename both to plain, correctly spelled names that say what they hold. Behaviour must not change: the controls should rotate the same way, and the focus icon should appear in the same place.

In the orientation handler, the incoming device `degree` gets turned into a target angle for the controls. That angle is stored in a local named `degreee`. When `degree` is 270 it becomes 90; for any other value it becomes `-degree`. It is then passed to `animate().rotation(...)` on eight views: `btnSwitchCamera`, `btnFlash`, `imgGallery`, `txtExp`, `txtZoom`, `layContrast`, `laySaturation` and `layDuration`. The names `degree` and `degreee` differ by one trailing letter. One holds the sensor reading and the other holds the view rotation, so swapping them by mistake would compile fine and quietly rotate the controls the wrong way. I'll call the local `rotation`, because that is what it feeds into and it reads naturally next to the comment above it. `rotation` is a new local name. I still need to check that it doesn't shadow a field of the same name in the activity. Shadowing wouldn't break anything here, but it would be confusing.

In `touchFocus(Rect rect, Point poin)`, the parameter is used when setting the margins of `imgFocus`. Its x and y are offset by half the icon's width and height. I'll rename it to `point`. It is a parameter, so callers pass it by position and are unaffected. The method is private, so nothing outside the class binds to the name anyway.

I thought about pulling the eight repeated animate chains into a helper while I'm here. I decided against it because this task is only about naming. Keeping the change to pure renames makes it obviously behaviour-preserving and easy to review. The duration of 300 and the `LinearInterpolator` stay exactly as they are, and so does the 270 special case. The `if (degree == 270)` block after the animations reads `degree`, not the renamed local, so it needs no change. In touchFocus, I need to rename every use of `poin` in the method body, not just the signature. Otherwise the build fails. The compiler will catch any I miss.

Neither rename changes any types or values, so the edge cases are unchanged. A device angle of 270 still produces +90. Other angles still produce their negative. The `lastDegree` early return still suppresses repeat calls. The focus icon is still centred on the touch coordinates. I should also double-check that no other method in the class uses `degreee` or `poin` in a way that relied on these locals. Both are method-scoped, so that's unlikely.

For tests, the useful checks would pin behaviour: after an orientation update of 90 the controls' target rotation is -90, and after 270 it is 90. After a touch focus, `imgFocus`'s left and top margins equal the touch point minus half its size. These are mostly UI checks, so a successful build plus a quick manual rotation and tap-to-focus on a device is probably the practical verification.